In EditTextDialog and the other dialog classes, view lookups still cast the result of findViewById explicitly to ImageView, SuperButton, EditText and so on. These casts add noise and draw "redundant cast" warnings. The lookups should read cleanly, with no casts, and keep the same behaviour.

In EditTextDialog, tvTitle, tvFans, allTotal and ll_price are already assigned from findViewById without a cast. ivCancel, sbSave and et_number still carry explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them makes the block consistent and behaves the same: a wrong view type still fails with a ClassCastException at the assignment, so nothing about error handling shifts.

The same cleanup belongs in DouyinGrantDialog, NormalConfirmDialog and PrivacyDialog. PrivacyDialog calls view.findViewById on an inflated View rather than on the dialog itself. SupportActivity has the same pattern with getParcelableExtra, which also infers its type. I am not renaming anything here, such as the snake_case et_number, so the change stays purely mechanical. No new test is needed beyond confirming it compiles and the dialogs still open and bind their views.